The local variable in CallGatePolicy.decide that holds the result of dialableHandle is called norm. That suggests a normalised number, but the value is really "the dialable handle, or null for hidden and short handles." Every block, VIP, contacts and unknown-caller rule is gated on that null, so the name makes the policy harder to read than it needs to be. The variable should carry a name that says what it holds, and the comments that explain the null cases should say the same. Behaviour must not change.

In decide, the result of dialableHandle(details) is stored in norm. That value is used several ways. It picks the display string, which falls back to "Private / hidden number" when the call is hidden, or to the trimmed schemeSpecificPart otherwise. It gates the blocklist and viplist checks through CallGateStore.numbersMatch. It gates the allowContacts lookup and the blockUnknown rule through CallGateContacts.isInContacts. The comments already explain that this value is null for hidden or short handles, and that handles with fewer than 7 digits fall through to "Allowed" even when blockUnknown is on. The name norm hides that meaning. A reader might assume it is a normalised form that always exists, when its nullness is exactly what keeps hidden and short calls out of these rules.

I'll rename it to dialable, after the function that produces it. I'll update the two comments that mention it so they read "dialable is null…" and "give a null dialable". This is a pure rename. Every condition, the order of the checks, the Verdict arguments and the reason strings stay exactly as they are. I'm not going to restructure the checks or change the null-guarding, because the goal is readability without any change in behaviour. The notification listener has a matching naming problem. Its per-field digit list is called blobDigits, but it is built per field from fields and not from the joined blob. Renaming it to fieldDigits fits the comment above it and belongs in the same cleanup.

No new test is needed. The existing tests for decide should keep passing unchanged. That matters most for these four cases: a hidden caller, a short code with blockUnknown enabled, a blocklist match, and a VIP match.